Some parameter names in the list video player are hard to read. The constructor takes its lifecycle owner under an "m"-prefixed name, which by convention marks a field, not an argument. The two companion callbacks for selection and playability both take a parameter called "integer", which says nothing about what the value means. I want these names to say what the values are, with no change in behaviour, so the selection and playback logic is easier to follow. The music manager's completion observer has the same problem with its "aBoolean" lambda parameter.

In ListVideoPlayer the constructor parameter is mLifecycleOwner. The init block assigns it to this.lifecycleOwner, adds the player as an observer unless the lifecycle is already DESTROYED, and uses it as the owner when observing listControl.selectedPage. In the companion object, onSelectionChanged and onPlayableChanged each take their value as "integer". The first compares it against the page offset diff, which the comment describes as matching a playState. The second is wired to selectedPage. So "playState" and "selectedPage" are the honest names for them. MusicManager's completed observer names its Boolean "aBoolean", and "completed" fits better there.

Renaming the constructor parameter to lifecycleOwner makes it share a name with the property. That is why the assignment already reads this.lifecycleOwner. The explicit receiver now matters: it assigns the parameter to the field rather than the parameter to itself. Inside init, the bare name resolves to the parameter, so the DESTROYED-state check, addObserver and the observe call keep using exactly the same object. I keep the parameter a plain constructor argument rather than turning it into a val, because the class already declares its own lifecycleOwner property. A val would clash with that declaration and would be a structural change, not a rename.

These are private functions and a constructor parameter, so callers that pass arguments by position are unaffected. I still need to check whether anything constructs ListVideoPlayer with a named argument mLifecycleOwner; any such call would break. Logic, comparisons and null checks stay as they are. No new test is needed. Existing behaviour around selection, including that a page whose offset equals playState gets a player, is what any test should keep confirming after the rename.